On the settings screen, the distance and age-range seekbars are configured through calls with unclear single-letter names like a, b, c and d. That makes it hard to tell whether the bounds, the start values from stored preferences and the final apply step happen as intended. The seekbars should be set up through the seekbar widget's named API, with behaviour unchanged.

Right now the seekbar calls are chained through single-letter methods. On the distance seekbar, c(...) sets the stored start distance and b() with no argument applies it. On the age-range seekbar, a(18) and b(85) set the bounds, c and d set the stored minAge and maxAge, and a final b() applies everything. In the VIP branch, a(2f).b(1500f) sets the range. The same letter b means "set max value" in one place and "apply" in another, so the code is hard to read and easy to get wrong. It also probably does not line up with the widget's public methods. I will use setMinValue, setMaxValue, setMinStartValue, setMaxStartValue and apply. These are what the letters stand for from context, and naming them makes the 18..85 bounding described in the comment easy to check.

I am leaving the dataSnapshot.a(...).b() reads alone, because those belong to the database access layer, not to the seekbars. The seekbar dependency or its declarations elsewhere probably need adjusting so these named methods resolve. To test this, check that the distance seekbar starts at the stored distance, that the age range is bounded to 18..85 with the stored min and max applied, and that VIP users get a 2 to 1500 distance range.